On the messages tab, the title of the latest platform notice shows on the service row and overwrites the latest order message. The system row shows no notice text at all. Each row should show its own latest item, so that drivers can tell a new notice from a new order update.

Today MessageFragment writes the first article's title into tvServiceContent. The same view is probably also set from the latest message right after, so the two values race for one row. The binding class has no content field for the system row, only tvSystemCounts, so the notice has nowhere else to go. The fix is to give the system row its own TextView and expose it on FragMessageBinding as tvSystemContent. The constructor gets a new parameter, placed alphabetically between tvServiceCounts and tvSystemCounts. FragMessageBindingImpl maps the id to slot 7, raises the binding count to 8, and passes bindings[7] in the matching argument position. The layout XML also needs the view and id.

While in the fragment, I'm also keeping a single MyIMEventListener in a field and removing it in onDestroy. Each 1041 event otherwise adds a fresh listener that is never removed. A test should check that the service row shows "接单成功" and the system row shows "平台服务升级公告" at the same time.